Several test helpers seed feeds and groups with a bare integer for the channel_error column, such as 0 for a plain feed. Nobody reading them can tell which entry state that number stands for. Fixtures should state the intended state by name so they stay readable and follow the app's meaning of that column.

In NewsListTest the feed-insert helper sets channel_link, channel_title, channel_error and fulltext, then inserts through the feeds URI with auto_synchronize set to false. The channel_error value is a hard-coded 0. The column stores an entry state code, and the app already models it as Entry.EntryState, which has a getCode(). So I'll write Entry.EntryState.INACTIVE.getCode() and import unnamed.Entry. The state the fixture sets up is then spelled out, and it follows the enum's mapping. I'm not introducing a separate local constant, because the enum is the single source of truth.

The same literal codes (0, 1, 2 and 5) show up in the other tests. I'll swap them in the same pass for INACTIVE, PENDING, RUNNING and ACTIVE respectively. Behaviour should not change: INACTIVE must map to 0, and I still need to confirm that in Entry. The test should keep asserting what it did before, now with a self-describing fixture.